The picture server crashes or drops clients when viewers log in while a frame is being sent out. One thread forwards each incoming frame to every registered UDP and TCP client and prunes stale or broken ones. At the same time, separate login listeners add new clients to the same lists. That concurrent access can throw ConcurrentModificationException during delivery or corrupt the client lists. Logging in at any moment should be safe, every registered client should keep getting frames, and a client that disconnects should be dropped without disturbing the others.

The deliverer loop in the picture server reads a packet and copies mClientsUdp into an array sized from mClientsUdp.size(). It then walks that copy and removes clients whose last login time is more than 10000 ms old. After that it iterates mClientsTcp directly with a for-each, writing a length-prefixed frame to each socket and collecting sockets that throw SocketException into a bad list, which it removes at the end. Meanwhile the UDP login listener does an indexOf/add/get on mClientsUdp, and the TCP login listener adds each accepted socket to mClientsTcp. None of this shares a lock.

The concrete failures follow from that. The size-then-toArray copy can race with an add, which probably yields a stray null in the array and a null dereference on getTimeMs. The TCP for-each runs for as long as the socket writes take, so an accept in the middle of it throws ConcurrentModificationException and kills delivery. The UDP indexOf and add pair is also a check-then-act, so a concurrent removal can shift indexes between the check and the get.

I will synchronize on the list objects themselves. That keeps the fix local and means I don't need to find out what concrete list type the fields hold. A synchronized-list wrapper would not fix iteration anyway, because iterating still has to hold the lock manually. A copy-on-write list would change how the fields are constructed and make the bad-socket removal different. For UDP I hold the lock only while copying with toArray(new AdrTimePair[0]), which sizes the array atomically, and again briefly for each remove. Sends then happen outside the lock, so a login never waits on network I/O. For TCP I hold the lock across the whole send loop plus removeAll. That means the add after accept blocks briefly while frames go out. I accept this because a TCP write to a stuck client could otherwise be interleaved with list changes, and keeping the bad-list removal atomic with the iteration is simpler. The login listeners get matching synchronized blocks around the indexOf/add/get sequence and around the add.

One edge case is the UDP timestamp update, old.setNewTime. It happens under the lock, but the deliverer reads getTimeMs outside it. A slightly stale read only delays a removal by one frame, so that is tolerable.

Alongside this, the TCP viewer should reconnect when the server closes its socket, including on EOFException. The pusher should keep going after an oversized datagram instead of dying. A test for those two behaviours should have the server accept and immediately close a connection, and the viewer should connect again. The pusher test should serve a first snapshot too large for one datagram and then check that a later frame still arrives.